The picture-selector results in the feedback screen, and in the group-sending, settings and photo-selection helpers, are matched by the bare numbers 188 and 909. These should use the selector library's own named request codes, so launch and result handling stay in agreement and are readable. The feedback screen's needless cast of the selection list should also go.

Today FeedbackActivity's onActivityResult checks for requestCode 188, then pulls the selection with PictureSelector.obtainSelectorList(data). It passes the result to imageAdapter.setList through an explicit (ArrayList<LocalMedia>) cast. The 188 only works because PhotoSelectUtils happens to launch the album with the same literal. Nothing ties the two together, and the cast assumes a concrete list type. The group-sending screen already passes mSelectList to setList without a cast, so the adapter probably accepts a plain List there. I'd still confirm that for this adapter's setList signature before dropping the cast.

I'll swap the literal for PictureConfig.CHOOSE_REQUEST here. I'll do the same in GroupSendingActivity, in SettingActivity (with REQUEST_CAMERA for 909), and at every launch site in PhotoSelectUtils, so sender and receiver share one constant. I'm using the library's constants rather than a new app-level constant because the selector already defines these codes. I still need to confirm their values match 188 and 909 so behaviour stays the same. A test should check that a selection result on CHOOSE_REQUEST still fills the feedback adapter, and that null data still returns early.